DispatchHelper still goes through small project-local wrappers and helpers with unclear names where a standard API would do. It gets its random source from io.sentry.util.j_2 with a method b, uses PackageFlags for package-manager flag objects, and calls com.bumptech.glide.h.j when dialog dismissal fails. This makes the code hard to read and ties it to helpers that sibling files are also dropping. The wanted outcome is that DispatchHelper depends only on well-known, readable APIs while behaving as it does today, so the leftover helpers can eventually go away.

Today three branches of DispatchHelper lean on unclear helpers. Kind 18 builds an id from 8 random bytes and gets its generator through j_2.a() and random.b. Kinds 25 and 22 fetch ApplicationInfo and PackageInfo with flag objects from PackageFlags. The LoadingDialog dismissal in the GoogleLoginHelper success path catches Throwable and passes it to h.j. Other files are already making the same moves: CommonUtils uses SentryRandom.current() with nextBytes, WebViewActivity uses PackageManager.PackageInfoFlags.of(0), and completions return Unit or Result.failure. So the plan is to follow that pattern here instead of keeping a local alias or adding another wrapper.

The random and flag swaps are one-for-one renames. I assume PackageFlags produced the zero-flag objects, and that needs a quick check so the lookups stay identical. The dismissal catch needs more care. The existing comment says the error is logged, but I'm not sure h.j logs anything. In CommonUtils, h.j(th) was used where a Result failure is passed to resumeWith, so it probably only wrapped the throwable. Replacing it with Result.failure<Unit>(e) keeps the swallow-and-continue behaviour, so the "onSuccess" log and success message still run. I'll rewrite the comment to say the error is dropped, which is honest. The PackageFlags import goes away, and the file must still resolve PackageManager. Kind 25 has no SDK_INT guard near it the way WebViewActivity does, which deserves a look, but I won't change that here.

Tests should check that kind 18 still sets the high nibble of byte 6 to 4 and keeps the low nibble, as in 0xA7 becoming 0x47. They should check that a throwing dismiss still lets the success path finish, and that kinds 22 and 25 return null when the package-manager call throws.